When a comment is sent from a long-press on a text item, the chat comment list should hide before the send and come back afterwards. The listener still talks to the old chat presenter on the presenter context. The rest of the live fragment now works through the message service, so the listener needs to use it too. That keeps visibility handling consistent across the long-press, panel-dismiss and delayed-show paths.

TextLongClickListener has two branches, one for the plain text and one for comboContent. Each sends a comment with the false flag only when no comment is pending and no send is in progress. Before that send, it checks livePresenterContext.chatPresenter for null and calls setCommentsVisible(false). It then subscribes commentConsumer to the result. DelayedShowTask, PanelDismissListener and MessageDeliverTask now go through livePresenterContext.messageService and its setMessagesVisible and addMessage methods. This listener is one of the places still on the chat presenter, so hide and show could end up on different objects.

I'll switch both branches to a null check on messageService followed by setMessagesVisible(false). I'll leave the pending-comment path and the isSending guard as they are. The null check stays because the service can be absent, and the send should still go out when it is. A test should pin down three things. A non-pending, non-sending long-press hides messages through the service before it sends. A pending comment is sent without touching visibility. A null service still sends. I should also check whether anything else still references chatPresenter.